The popup and dialog base classes give each subclass a differently named layout hook. The popup base calls onWindowParamsSet, and subclasses override adjustLayoutParams, applyWindowAttributes or setWindowAttributes, so their width and height settings probably never run. The show method and view-model id hook are named inconsistently too. All subclasses should agree with the base classes so that full-width popups such as the city picker actually lay out correctly.

Right now CityPickerPopup overrides adjustLayoutParams to set width -1 and height -2. It also overrides showAtLocation2 and getViewModelVariableId. The popup base class calls onWindowParamsSet and declares getViewModelId. So the city picker's width and height are probably never applied, and the code may not compile at all, since its overrides match nothing in the base. The popup and dialog bases are being unified on applyLayoutParams, and getViewModelId becomes a non-abstract hook that returns 0 by default. I rename the city picker's overrides to applyLayoutParams, show and getViewModelId so they line up. Its static show(...) entry point then calls the renamed instance show().

I keep the super.applyLayoutParams call. The base still sets attributesChecked there and throws a RuntimeException if the flag is not set. The other classes are being moved to the same names: EditDialog, ClassroomLauncher and the dialog base. The popup base needs a look to confirm it declares an overridable show(). A test should pin down that the city picker opens at the bottom at full width with wrapped height, and that it does not throw the missing-super exception.